Several names in the network manager class are confusing and make the code harder to read. The video-list endpoint constant is the only URL constant without the usual URL suffix. The loops that notify registered listeners call each listener "manager". The placeholder map in the token-replacement helper is called "regex" even though it maps tokens to values. The parsed URL in the encoding helper is called "url1". I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain.

The class keeps its endpoint addresses as private static final strings. The neighbouring constants, such as ALL_CLUB_ID_URL and Fran_PRODUCT_CHECKOUT_URL, end in _URL, but the video list endpoint is just VIDEO_LIST. That reads like a list of videos rather than an address. Renaming it VIDEO_LIST_URL matches the pattern around it. The constant is private, so its only use I know of is getVideoListRequest, which passes it to replaceTokens. Because it is private, the compiler will catch any reference I miss, but I will still search the file for the old name.

In sendResponses and sendFailedResponses, the loop variable over mListeners is typed NetworkManagerListener but named manager. That makes it look as if the manager is notifying other managers. Renaming it to listener matches the type and the comments just above. The iteration itself stays the same: it walks mListeners directly. The existing comment warns that a listener must not register or deregister from inside the callback, and I leave that warning and behaviour alone.

In replaceTokens, the HashMap called regex is really a token-to-value table built from the templates varargs, each entry mapped to the one after it. The only regex involved is mPattern. I am renaming the map to tokens. The pair-building loop, with its bound of templates.length - 1 that keeps the last entry from ever becoming a key, and the lookup on matcher.group(1) do not change. Placeholders with no mapping still stay in place, and values are still appended directly, so '$' and '\' are copied as they are.

In encodeUrl, url1 becomes parsedUrl, because it holds the java.net.URL parsed from the url string argument. I notice that a MalformedURLException only prints its stack trace and leaves the variable null, so the next URI constructor call would throw a NullPointerException. That is existing behaviour and belongs in a separate change. I keep this one to pure renames, so any change in behaviour would show up clearly on its own.

I considered renaming more, such as Fran_PRODUCT_CHECKOUT_URL with its odd casing, or the StringBuffer sb. I am leaving them alone. Those names are less misleading, and a larger sweep would make the change harder to check. No public signature changes: getVideoListRequest keeps its name, and every renamed identifier is private or local, so no other file needs updating. The tests should confirm nothing moved. getVideoListRequest should return the same string as before, replaceTokens should still substitute mapped placeholders and keep unmapped ones, and listener fan-out should still call every registered listener for both success and failure.